When the topic detail screen is already open and a new route arrives for a different topic, the screen reloads the topic it was first opened with instead of the one just requested. Users who tap a link to another topic land on the old content. The reused screen should show the topic from the newest route.

In TopicDetailActivity, onNewIntent calls super and then initView2(), which reruns the whole setup from the intent's extras and starts a new load. But the activity's stored intent is never replaced, so getIntent() still returns the launch intent. Its contentId and isChild are read again and the original topic is fetched a second time. I plan to call setIntent(intent) right after super.onNewIntent. That is the standard fix, and it means every later read of getIntent() sees the new route. The other option is to pass the new intent's extras into initView2 directly. That would leave any other getIntent() readers pointing at the stale launch intent, so it is less robust.

The test should open the screen with contentId "10021", then deliver a new intent with contentId "10020" through ActivityController.newIntent. It then waits until getTopicDetail() reports id "10020". Checking the id pins down that the new route's topic is the one requested, not just that some detail loaded. It also asserts the expected title once that topic is there.